When creating goods, a shelf row whose location was never picked still lets the form go through, so the goods get made and the stock-in is refused afterwards. Also, clearing the quantity editor and confirming crashes the screen instead of keeping the row's count.

Today the done handler in CreateGoodsActivity checks only tv_shelf_layer's text when creating new goods (not purchase, not edit). That reflects one location view. Extra rows added to shelfInfos can still have an empty location, and the goods get created anyway. The check should run over every entry in shelfInfos and show the same str_select_location snackbar if any location is empty. I am not adding a separate per-row validation path. Matching the rule used in ShelfActivity and StorageGoodsActivity keeps the three screens consistent.

The quantity editor calls toInt() on trimmed text, and empty or non-numeric input throws. toIntOrNull() falling back to the current quantity keeps the tapped row's count. A test should set the first row to 3 and confirm an empty edit leaves the second row at 1. It should also check that submitting with a location-less row shows the message and creates no goods.